The update downloader can hang forever or report false progress. This happens when the server sends no content length, or when the stream ends before the expected byte count. It should fail cleanly in those cases so the launcher can show an error instead of waiting.

Right now run() takes getContentLength() as the total and sizes the buffer from it. That value is -1 when the server sends no length, so allocating new byte[totalBytes] would throw. The loop then adds each in.read() result to bytesRead. When the stream ends early, read returns -1 and bytesRead goes down, until a negative offset makes the next read throw. The stream is also never closed. Beyond that, failed and finished are plain fields, but another thread presumably polls them, so it may never see them change.

I will reject a negative length up front with an IOException. Inside the loop I will check each count and throw EOFException on -1, so the existing failure path presumably sets failed. After the loop I will close the input. I will also mark both flags volatile. I could keep reading until EOF into a growing buffer, but progress needs a known total, so I fail instead. The sibling UpdateDownloader gets the same treatment. A test should pin down that a missing length fails, and that a stream that ends early fails rather than looping forever.